When a status-10101 message with request type 1 arrives, LoginActivity is notified twice. Both notifications carry arg1 10101 and a null payload. That duplicate notification should stop: each 10101 message should reach only its own handling, and LoginActivity should hear about it once.

In ServiceMessageHandler's outer switch on status, the 10101 block ends with a deliberate fall-through into the 10004 case. Its comment says so. The 10004 inner switch then handles msg.what 1 by calling TaskService.notifyActivity on LoginActivity with msg.arg1 and null. So every 10101 message also runs the 10004 code, and a what-1 message notifies LoginActivity twice with identical arguments. The cause is simply the missing break.

I'll end the 10101 block with a break and cut the comments that described the fall-through, leaving the 10004 comment as "only request type 1 is handled here." Another option is to guard the 10004 body on arg1, but that keeps a confusing shared path. The 10004 path itself stays the same. Other what values in 10101, such as the StatisticsActivity notification, no longer reach the 10004 switch. That switch only acts on what 1 anyway, so no other behaviour changes. A test should check that a 10101/what-1 message causes exactly one LoginActivity notification, and that 10004/what-1 still causes one.